The stock detail "recent report" tab layout view does not line up with the rest of the module and is hard to maintain. It reaches row views through binding properties with unclear one-letter names (b, e, d, c, a, f). It applies text styles through extension functions imported from a package simply called c5. It also gets the account service in a way that may not match how the router exposes its provider. I want this view to build cleanly against the project's current helpers and layouts, with readable view references. Revenue, EBIT and EPS rows must render and style exactly as they do now.

Today the view inflates its container binding and, in `setData`, clears `binding.b` and then inflates three item rows into it, one each for revenue, EBIT and EPS. Each item binding is used through the properties `e`, `f`, `d`, `c`, `b` and `a`. From the calls I can tell their roles: `e` gets the row name, `f` gets the compare status, `d` the estimate, `c` the estimate year-over-year rate, `b` the actual value and `a` the actual year-over-year rate. Emphasis styling goes onto `e`, `d` and `b` when each row is inflated. `bindActualValue` switches between regular and emphasis styling based on the `estimate` flag. The styling comes from `applyRegularStyle` and `applyEmphasisStyle` extension functions in the `c5` package. Where those names come from is unclear, and a reader cannot tell what they do.

The fix is to make the view depend on things with clear names. The styling should go through `ViewHelper` in the `helper` package, which takes the TextView as an argument. That probably matches how other views in the project style text, and it avoids keeping an odd extension-function package alive just for this file. Before I switch, I need to check that `ViewHelper.applyRegularStyle` and `applyEmphasisStyle` really exist with those signatures and do the same thing as the old extensions. The point is to keep the look the same, not to restyle anything.

For the view references, I give the layout ids real names: the container becomes `llContent`, and the item views become `tvName`, `tvCompare`, `tvEstimate`, `tvEstimateYoy`, `tvActual` and `tvActualYoy`. View binding builds its property names from the ids, so this only works if both layout XML files, the tab layout view and the tab layout item view, get matching ids. Those files change alongside this one, and any other code that uses these bindings needs a look too. The mapping has to be exact. Swapping `tvEstimateYoy` and `tvActualYoy`, or `tvEstimate` and `tvActual`, would still compile but would put the numbers in the wrong columns. So I map each old letter carefully to its role as described above.

The account service lookup changes from reading `provider` as a property to calling `provider()`. This probably follows how `RouterTable.openAccountService()` exposes its provider now. I should confirm that in the router code rather than assume it, because a mismatch here is a compile error, not a runtime one.

The rest of the logic stays as it is. `setData` still returns early on null data and sets `estimate` from `is_estimate`, treating null as false. `bindActualValue` keeps its two branches: in estimate mode it uses `text_color_2` at 12f with regular style, otherwise `text_color_1` at 14f with emphasis style. The branch that formats the value through `NumberUtils.formatNumber` is also unchanged. Calling `setData` more than once still clears the container first, so rows do not pile up.

A test, ideally an instrumented or Robolectric one, should inflate the view, pass a `StockFinancialRecentReport` with a distinct value in every field, and check several things. There should be exactly three rows. Each row's name should match its string resource. Each field should land in the view meant for it, in particular the estimate versus actual values and their two year-over-year rates. A second case should set `is_estimate` to true and check that the actual value gets the 12f size and the secondary color. Calling `setData` twice should still leave three rows.